The people-home and related custom views decide male/female behaviour by switching on the bare numbers 1 and 2 for sex. That meaning is unclear to readers, and the same literals are repeated across many views. The sex checks should read by name and share one definition, with no change in behaviour.

Right now PeopleHomeAuthView picks "他的认证" when sex is 1 and "她的认证" when it is 2. Any other value leaves the title empty, as the comment there says. Sibling views repeat the same 1/2 convention: the gift, test, tag, album-tag and calendar views and MeHeadView. So the mapping lives as magic numbers in many places, and nothing ties them together. I'll switch on the shared ConstantPools.SEX_BOY and SEX_GIRL constants everywhere instead of adding a local constant per class. Switch case labels must be compile-time constants, so these have to be static final ints, and their values must stay 1 and 2.

Only the case labels change, plus the calendar view's SpUtils default, which becomes ConstantPools.SEX_GIRL. The fall-through for other values stays as it is, and the calendar view's SpUtils lookup still defaults to 2. Each file needs the new import. A test should check that 1 and 2 still select the male and female titles, and that something like 0 leaves the title empty.